The DCSimpleAdapter base class has renamed its overridable hooks and its selection helper. FilterAdjustAdapter still overrides and calls the old names, so it no longer compiles or overrides anything. It needs to follow the new API so the filter adjust list keeps rendering its items and its selection state.

FilterAdjustAdapter extends DCSimpleAdapter<String>. It supplies its row layout through getItemLayoutId and fills each row in bindItem. That method reads the title and icon views, treats position 0 as "original", and checks isItemSelected with the position as a string. The base class now expects getItemLayoutRes and onBindItem, and the selection check is now isIdSelected. With @Override on the old names the build fails. Dropping the annotation would be worse, because the methods would compile but never be called. I'll rename the two overrides and the one call and leave the bodies as they are: same layout id, same payload handling, same position-0 rule.

Other adapters and view holders need the same renames. These include getItemKey becoming getDataId and bind becoming bindData. I'll search for anything still overriding the old names. A quick check should confirm rows still inflate and that the selected filter is still highlighted.